The colour picker no longer builds against the reworked helper classes. The icon buttons in its dialogs still style themselves through a button-text call that the styling helper no longer provides under that name. Its close path also still closes the open item dialog through a method that the dialog class no longer offers. The picker's close, set and dialog-close buttons should keep showing their icon glyphs in the icon typeface. Closing the picker while an item dialog is open should still dismiss that dialog first, so the colour picker keeps working.

Right now ColorPicker styles its icon buttons in four places, the ones with ids 1001 and 1020, by calling ViewStyler.setButtonText with an icon character array. Its close handler checks DialogManager2.activeDialog and, when it is set, calls DialogManager2.closeActive. The styling helper and the item dialog have both been reworked. ViewStyler now exposes setIcon(TextView, char[]), which applies the icon typeface when there is one and sets the text. DialogManager2 now has closeCurrent, which its own show also calls to drop the previous dialog. The old names are what break the picker. Other callers, such as the button-layout runnable and the character grid adapter, are being moved to setIcon in the same way.

The simplest fix is to rename the calls to match, keeping the arguments. The glyph arrays stay as they are, and so do the ids, listeners, layout params and text size. Button extends TextView, so setIcon takes these buttons directly. The activeDialog null check stays in front of closeCurrent. That keeps the existing branch intact: when no item dialog is open, the else branch still closes the picker's own dialog. I considered adding setButtonText and closeActive back as aliases, but that would keep two names for one thing, and the other callers are already moving to the new ones.

One edge case is that setIcon only sets the typeface when ViewStyler.typeface is non-null. The ViewStyler constructor assigns Typeface.DEFAULT, so after construction the buttons still get a face. I should still check whether anything else in the project calls the old names. A test should check two things. The 1001 and 1020 buttons should carry their glyph text and the ViewStyler typeface. Triggering close while an item dialog is current should dismiss that dialog without closing the picker's own dialog.